The login tests never exercise changing the password from inside the app. A user who is logged in should be able to go to the Mine tab, open the change-password screen, enter the old password and the new one twice, and confirm. They should then see a success toast, land back on the login screen, and be able to log in with the new password. Separately, the test helper that checks which activity opens next only compares class names. It would still pass if the target activity were not declared, so the system could never actually start it.

The test helper `opened(Class)` waits for the next started intent and asserts that its component class name matches. That only proves the app asked for that class. It does not prove the system would resolve the intent. If an activity were missing from the manifest, a real device would crash, but the test would stay green. So I also want `opened` to resolve the intent through the application's package manager and assert the result is not null. I get the application via `RuntimeEnvironment.getApplication()`. Putting the check in `opened` covers every existing test at no extra cost. The doc comment should say the activity is declared.

Then I add a scenario for the change-password flow reached from the main screen. I log in with the account 13800000001 and password 123456, follow into `NewMainActivity`, tap `rb_mine`, then tap `ll_change_pwd`. I expect `MakersChangePwdActivity` to open. That screen probably also serves a set-nickname mode, so I assert `set_nick_ll` is GONE here, to pin down that the Mine entry opens the plain password form.

I type the old password, then the new password "abc12345" twice, and tap `confirm_btn`. I expect the toast "密码修改成功". After that the app should open `MakersLoginActivity`. Logging in there with the new password should open `NewMainActivity`. That proves the fake backend really stored the change rather than just showing a toast.

One thing still needs a look: whether the account's changed password leaks into other tests that reuse 13800000001. I'm assuming JobTest resets the backend state between tests.